The women's daily calorie figure in the measurement report is not pinned down by any test, so a wrong formula or a wrong age would go unnoticed. It should follow the Harris-Benedict equation for women, using the person's age in completed years.

The rules test already checks the woman's fat-rate standard and range against the man's, but it never checks `caloricIntake`. I want it to equal the women's Harris-Benedict value: 655 + 9.6 × weight + 1.8 × height − 4.7 × age, rounded. The test's woman is presumably set up at 55 kg and 162 cm and born 1990-06-01. I derive the expected age with `Period.between` up to `LocalDate.now()`, not a fixed number. That way the test stays right as years pass, and it counts completed years, so the birthday not yet reached this year is handled. Simply subtracting calendar years would be off by one for part of each year.

I compare the rounded value with a delta of 0. The production side then has to use this formula and full-year age, probably through the same age rule the printed report relies on. The report test separately checks that someone turning 30 tomorrow shows "Age | 29", and a pt-BR locale test guards decimal-comma input.